Two test classes each carry their own copy of the same wait for an "Error" alert dialog, written out inline and each importing ShadowAlertDialog. I want that check to live once in the shared test base class so server-failure tests read the same and stay in step.

Today AppTest gives subclasses waitFor, waitForReply and waitForToast, but not an error-dialog wait. So AccountTest's unreachableServerShowsAnErrorDialog and an OrdersTest case for ProviderReviewsListActivity with the server stopped each repeat the same waitFor lambda. That lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's title is "Error". If the title text or the lookup ever changes, both copies have to be found and fixed.

I'll add a protected static waitForErrorDialog to AppTest, next to waitForReply. It uses the existing waitFor with the label "error dialog" and exactly that condition, so behaviour is unchanged. It needs a ShadowAlertDialog import in the base class, and both subclasses can drop theirs once they call the helper. A plain helper fits the other wait methods better than a dialog-title parameter, since only "Error" is checked today. The two existing tests cover the helper; they should still pass with the server stopped.